The home news list greys out the titles of articles that were already read today. There is no check that this marking is exact. An article whose id is only part of a read article's id (for example "a05" when "a051" was read) must keep the normal title colour. Only articles actually read today should turn grey. A regression test should pin this down so that wrong greying does not creep back.

The app keeps the ids of read articles as one comma-separated string under NEW_SCAN_IDS_KEY, with a time under NEW_LAST_SCAN_TIME_KEY that probably decides whether the list still counts as "today". A simple contains-check on that string would wrongly match "a05" inside "a051". I still need to look at how the list adapter decides the title colour. Whatever the code does now, the test should state the intended rule: the match is exact per id, and it applies only while the scan time counts as today. No other code changes with this test, so the test only protects the current behaviour.

In the test I set FIRST_OPEN to false so the splash does not show onboarding. I store "a051,a08," and set the scan time an hour ahead so it counts as today. Then I start Home the usual way, through startHomeFromSplash. The list loads asynchronously, so I wait with AppHarness.idleUntil until both titles appear, allowing up to 20000 ms. I find each row by walking the view tree for a shown TextView with id R.id.title and the exact title text. A small helper keeps this independent of adapter internals. The assertions compare exact colours: 0xFF222222, the normal news_title_color, for a05, and 0xFF999999, the click_gray_color, for a08. This pins both the exact id match and the positive case.